The member-remark code uses misleading names. The lookup for a member's user-given remark is called a "mask". Parameters and fields named as names or lists actually hold phone numbers or act as maps and caches. Rename these to match what they hold so the code reads correctly, with no change in behaviour.

In the history screen, getRemark first checks mNameList. On a miss it asks DeviceManager.getMemberMask and falls back to the contact name. Only the DeviceManager result is stored. So mNameList is really a cache keyed by number, and getMemberMask returns column 3 of the member row whose column 2 matches the number, which is the remark the user typed. Across DeviceManager and Device, the addMember, deleteMember and setMaster parameters are called name but hold numbers. mAlertList is a HashMap of alerts, and the cursors are called c1. Each of these makes a reader think the wrong thing is stored.

I'm keeping this a pure rename. The method becomes getMemberRemark and the field becomes mNameCache. I'm leaving the caching policy and the last-four-digits fallback alone so nothing behaves differently. Because the method is public, every caller has to move with it: ActivityMemberList, ActivityDeviceDetail, the history screen, and the DeviceDetailJobTest assertions. Other callers probably exist and still need a search. The test should still show that a remark saved through the dialog comes back for that number, that an unrelated number returns null, and that the remark survives a later download.